The parameterized editing tests cover moves and deletes but never the "style function" voice command. Nothing checks that it reformats only the function holding the cursor, leaves other functions alone, and keeps the cursor on the same token. A regression could slip through unnoticed.

`editingCommands` in `EditingTest` takes CSV-style cases of filename, source with `|` marking the cursor, a transcript, and an expected result. It runs them through `client.run` after turning literal `\n` into newlines. The cases so far move lines and words and delete a line with save. None of them exercise styling a function. I add one case rather than a separate test method because the existing format already expresses source, cursor and expected diff.

The case uses two functions in a.py. `f` is untidy too (`x+1`) and `g` is messy (`def g( a,b ):` and `a+|b`), with the cursor inside `g`. The expected DIFF pins three things. `f` comes through untouched, so the scope is the enclosing function only. The parameters become `a, b` and the return becomes `a + b`. The cursor stays just before `b`, so its position tracks the token through reformatting and not the raw offset. The long string is split with `+` to keep the line readable.